Several presenters and view models take more than one CoroutineScope through injection, and nothing tells the DI graph which scope each parameter means. CalendarAppointmentsViewModel must get the Emw main scope, not just any CoroutineScope, so coroutines run on the intended scope and the bindings stay unambiguous.

Right now CalendarAppointmentsViewModel's @Inject constructor asks for an emwMainCoroutineScope typed only as CoroutineScope. Classes like MailNewMessagePresenter need an IO scope, a main scope, an Emw main scope and an Emw upload scope, all of the same type. With bare types the DI graph cannot tell these bindings apart, so I expect duplicate-binding errors, or the wrong scope being handed over. The fix is to qualify every injection site with the matching qualifier from di.module: EmwMainCoroutineScope, IOCoroutineScope, MainCoroutineScope and EmwUploadCoroutineScope.

I prefer qualifiers to separate wrapper types because qualifiers keep the parameter type as CoroutineScope, so no call sites change. Here that means importing EmwMainCoroutineScope and annotating the constructor parameter. The same needs doing in every other consumer, and the module's @Provides methods need the same qualifiers; I still have to check those. Any injection site I miss will fail to resolve, which is useful because it surfaces at compile time. A test should build the graph and confirm the view model receives the Emw main scope instance.